The await helpers in this device package import `NightlightStateHolder` from several different packages and use it without a type parameter. They should all use the one shared, generic holder, parameterized with `NightlightDeviceState`. That keeps the state-waiting code consistent with the device manager's holder so it compiles against a single API.

Right now `awaitPlayingState` is an extension on a non-generic `NightlightStateHolder` imported from a `nightlight` package. Its sibling helpers and the manager import the same simple name from `devicestate`, `state` and `l5`. The manager's holder is moving to the generic `NightlightStateHolder` in `co.vallenor.rest.domain.device.connectivity`. So each receiver or parameter has to name the type argument `NightlightDeviceState`, or `stateFlow` can no longer be relied on to yield that type. I could make the extension generic over the state type. But the body filters on playing state and sound content id, so it really only applies to nightlight state, and binding the concrete type is simpler. In this file `NightlightDeviceState` is already imported, so only the holder import and the receiver change.

The documented behaviour stays the same: `ignoreFirstCount` counts matching states rather than raw emissions, and a negative count throws. A test should pin that down with a holder whose `stateFlow` emits some non-matching states mixed with matches. With a count of 1 it should return the second match, and a negative count should fail.